The booking "choose service" list is moving its row models to booking-specific item types: available services, category filters, main services, and, elsewhere, the add-ons title. The service info tap handler still references the old generic available-service item type, so it no longer lines up with the adapter delegate it serves. It needs to match so the screen keeps compiling and behaving the same.

ServiceInfoClickHandler holds the adapter delegate's view holder, typed as AdapterDelegateViewBindingViewHolder over AvailableServiceItem and ServiceItemBinding, and takes the same type in its constructor. AvailableServiceBindingInitializer builds it by passing its own holder, and that initializer now works on BookingChooseServiceAvailableServiceItem. AvailableServiceBinder's holder and payload cast are moving to the same type. So the handler's field and constructor parameter must carry the new item type, or that call stops type-checking.

I am changing only the generic argument. The onInfoClick callback, the Point2 input, the ServicePoint output and the assignments stay the same. I won't fall back to a wildcard or raw holder type, because the handler should keep reading the bound item at tap time with its real type. Tests should confirm the list still compiles and that an info tap still reports the item bound to the holder at tap time.